WelcomeActivityTest carries its own reflection helper for reading private fields. It duplicates a similar helper in FireworksRendererTest, and it only works for fields declared on one hard-coded base class. The two tests should share a single field-reading helper so the reflection logic lives in one place.

Right now WelcomeActivityTest has a static read that looks up the named field only on com.norlano.ui.WelcomeBaseActivity, found by Class.forName. It makes the field accessible and turns any ReflectiveOperationException into an AssertionError. FireworksRendererTest already has a read that walks from the target's class up through each superclass until it finds the declared field. That walk also covers fields on WelcomeBaseActivity when the target is the welcome activity, so the class-name lookup is redundant. The hard-coded string is fragile besides, because it breaks if that class is renamed or moved.

I'll make FireworksRendererTest.read public, since the two tests live in different packages, and rewrite its doc comment so it no longer talks only about layers. Then I'll delete the local copy and static-import the shared one. Every call site keeps the same (target, name) signature, so nothing else needs to change. One thing to check is that the shared helper still fails with an assertion when the field is missing rather than returning null. The existing welcome tests should pass unchanged.